The intro screen still calls the old UI toolkit names: Strings.get, Theme.introLayout and menuLayout, setTitle, addItem, setActionListener, onButtonPressed and sendMessage. The rest of the screens are moving to one shared form API, and this screen has to follow so the project builds again. The intro menu must look and behave exactly as it does today: title, play and settings entries, and the hide-then-advance timing.

IntroScreen builds its form with Theme.introLayout and gives it a title via setTitle with Theme.menuLayout. It adds the play and settings MenuItems with addItem and registers itself through setActionListener. Presses arrive in onButtonPressed, which turns off inputEnabled, sends "hideMenuAndTitle" via sendMessage and starts a 300 ms Timeout. Play also sets startRequested. The shared Form API now uses different names: formStyle and headingStyle on Theme, getString on Strings, addText, addCommand, setListener, dispatchEvent, and the callback onCommand. ModeMenuScreen, MainMenu and LanguageScreen already use them. So this class no longer matches its superclass or the listener interface. If onButtonPressed keeps its old name it compiles as a stray method and never gets called, and the menu stops reacting.

I'm renaming in place instead of adding adapters, because the other screens follow the new names directly. The title becomes addText with headingStyle, since setTitle is gone. Control flow stays the same, including the comment explaining why input stays off while the menu hides. The rest of the file, such as the timeout handler and any key or show overrides, still needs a check against the renamed Form hooks (onShow, keyPressed). A test should confirm that each button dispatches "hideMenuAndTitle", starts the 300 ms timeout, and that only play sets startRequested.